The user-details screen with the swipe-to-delete list refers to the swipe menu library through short names whose meaning is unclear: g, i, j, b, a_2, and single-letter methods such as a(), g(0) and e(...). Nobody can tell from reading it which call sets the background, the text or the height, or which one closes or opens a menu. It should use the library's public API names (SwipeMenuCreator, SwipeMenuItem, OnSwipeMenuItemClickListener and the like), so the code reads clearly and builds against the published library. The delete menu and the toolbar action must behave exactly as they do now.

Today the activity sets up its swipe list in three places. A menu creator adds one item to the right-hand menu. The item uses the selector_red background, the ic_action_delete image, the text "删除" in white, a width taken from dimen_60, and MATCH_PARENT height. A click listener closes the menu and, when menuPosition is 0, deletes from otherInfoList at adapterPosition. In onOptionsItemSelected, the menu_open_rv_menu item calls recyclerView.g(0), which from context opens the right menu of the first row. All of this goes through names like i, g, j, b and a_2 whose meaning is unclear.

The need is readability and a match with the library's real API. The item builder chain shows the problem best. It calls a(...) twice, once with a drawable resource before b and once with a string after it, then c, d and e. The reader has to guess from argument types that these mean background, image, text, text color, width and height. I map each call by its argument type and position to setBackgroundDrawable, setImage, setText, setTextColor, setWidth and setHeight. The two a overloads are the step where a slip is easiest, so I take the most care there. The add call on the right menu becomes addMenuItem.

I rename to the library's own types and methods rather than adding wrapper classes or helper methods in the project. A wrapper would still hide the same unclear calls underneath and add a layer to maintain. Using the public names directly makes the activity read like the library's documentation. The listener's callback becomes onItemClick with a Closeable bridge. The bridge's a() should be smoothCloseMenu, which I believe is the animated close. I still need to confirm that against the library, so the closing behaviour does not quietly change to an instant close. recyclerView.g(0) becomes openRightMenu(0). The field types change with them, to SwipeMenuCreator and OnSwipeMenuItemClickListener.

Other code has to move in step, because these names only resolve if the whole project targets the same library API. AlbumAdapter extends h and overrides b and c. It has to extend SwipeMenuAdapter, with onCompatCreateViewHolder and onCreateContentView, and keep handing off to createHolder and inflating R.layout.item with attachToRoot false. Any other adapter or screen that uses the swipe library probably needs the same renaming, and the build's dependency on the library should be checked so these public names exist at the version in use.

Behaviour must not change, so a test should pin it down. A test should check that the right menu holds exactly one item and that it sits at position 0. Tapping that item should close the menu and remove the matching entry from otherInfoList. The menu_open_rv_menu action should open the first row's right menu. The home item should still finish the activity, and every item should still return true. On the adapter side, a row's content view should still inflate from R.layout.item, and holders should still come from createHolder.